When a web page in the app registers its battery callback more than once, every later battery change reaches the page once per registration. The same script then runs several times for a single change. This happens both in the standalone web page and in the web tab. The registrations also outlive the page, so battery updates keep arriving after it is destroyed. Each change should reach the page exactly once, sent to the latest callback name, and updates should stop when the page goes away.

Right now onJsCallback in JsBridgeFragment stores the new callback name in jsCallback and then hands JunkCleanManager a fresh lambda that calls sendData. Every registration therefore adds another listener. Because sendData always targets the current jsCallback, two registrations mean two scripts for each battery change, both aimed at the newest name. Nothing ever removes these lambdas, and they capture the fragment, so they keep calling sendData after onDestroy. WebBridgeActivity has the identical code, so both places need the same fix.

I'll hold one BatteryListener per instance in a final field that forwards to sendData. In onJsCallback I remove it before adding it again. I re-add rather than add once behind a flag because registering probably sends the current status right away, and a page that registers again should still get that immediate value under its new callback name. That probably relies on removeListener doing nothing for a listener that isn't registered, and I still need to confirm this in JunkCleanManager. onDestroy also removes the listener next to the login observer. A test should register twice under different names, dispatch one battery change, and count exactly one script on the web view. It should cover both the WebViewActivity page and the WebViewFragment tab, after first idling the looper so the initial status sent at registration doesn't count.